The view-lookup code in the toast helper and in several screens is cluttered with casts on every findViewById call, which the current SDK's generic findViewById makes unnecessary. Lint flags them as redundant and they make the code noisier to read. The toast helper also decides whether to tint the toast background by comparing against a bare number, -16777217, so a reader can't tell that it means "no tint set". The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behaviour: the same toasts, positions, texts and tinting rules as today.

ToastUtil currently builds each custom toast by inflating a cached layout (custom_toast or check_toast) and then looking up its children. Every lookup is written as an explicit cast, for example (TextView) layout.findViewById(R.id.custom_toast_tv) or (ImageView) layout.findViewById(R.id.iv_check_status). When the toast view is styled, the code applies backgroundRes if it isn't -1. Otherwise it applies a PorterDuff SRC_IN colour filter with tintColor, but only when tintColor != -16777217.

The casts are leftovers from before findViewById became generic (<T extends View> T findViewById(int)). With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. The literal -16777217 is a sentinel meaning "no tint configured". As an int it is one below the value of opaque black, a colour nobody would plausibly pick, which is presumably why it was chosen. Written as a raw number, though, it reads like an arbitrary colour.

For the sentinel I give the value a name, noTintColor, and compare against that. It must keep exactly the value -16777217, and wherever tintColor is initialised or reset to "unset" should use the same name, so the two can't drift apart. That spot still needs a look. I prefer a named constant to alternatives such as a nullable Integer or a separate boolean flag. Those would change the field's type and every caller that sets a tint. The constant keeps behaviour identical and only improves readability. The same idea applies in LoginActivity, where fetchAgreementUrls(0) and fetchAgreementUrls(1) become typeAgreement and typePrivacy.

Dropping the casts is safe only where the call's result is assigned directly to a variable or field of the concrete type. There, inference yields the right T and the compiler still inserts the checkcast, so a wrong layout id fails with ClassCastException just as before. Every site in ToastUtil has this form, and so do the sites in WebViewActivity, LoginActivity, FmImage, SplashActivity, FaceCheckActivity and MainActivity. Window.findViewById is generic too, so the dialog setups in LoginActivity and FaceCheckActivity can lose their casts as well. The edge case to watch is any place where the lookup is used inline, such as ((TextView) findViewById(x)).setText(...), or passed to an overloaded method. There, inference falls back to View, so the cast must stay. I also need to confirm the project compiles against an SDK where findViewById is generic, or none of this compiles.

Nothing else about the toasts moves. Text is still resolved from the resource id or passed in directly. The bilingual variant still picks cnText or enText via TimeUtil.isChineseLocale(). Positions still come from setToastPosition with the same gravity and offset as before: a density-based bottom offset for the text toasts, and centered with no offset for the check toast. The check toast still chooses its drawable and text colour from isLate. Durations stay LENGTH_SHORT or LENGTH_LONG as before.

Because the intent is zero behavioural change, a test should pin the tinting rule. With backgroundRes at -1 and tintColor equal to the sentinel, no colour filter is applied. With any other tintColor, an SRC_IN filter with that colour is set. With backgroundRes set, it wins regardless of tint. A simple check that each show method returns a layout whose custom_toast_tv holds the expected text would also guard the lookup cleanup. Beyond that, a clean compile across all touched activities and fragments is the main evidence.